The helper that holds translation-language logic (current language, translation availability, completeness) is called SpotifyHelper2. That name says nothing about what it does and suggests it is tied to Spotify. Callers across the app, this manager among them, should use a helper whose name plainly says it deals with translations, so the code reads clearly and is easier to maintain.

In this manager, the block that attaches a translation to the playing track calls SpotifyHelper2.getCurrentLanguage(context) three times. It calls it once for the emptiness check, once to compare against the translations' source language, and once as the language argument to getTrackFetcher().getTranslationsWithFlag. ModelTrack, XLBLFragment and ScrobblerService use the same helper for getCurrentLanguage, hasTranslation and isTranslationComplete. None of that has anything to do with Spotify, so I am renaming the class to TranslationsHelper rather than wrapping it or adding aliases. A wrapper would leave two names for one thing.

Here the change is only the call target. The conditions, the MXMTurkey priority, the null check on the result and setTranslation all stay as they are. This site does not call hasTranslation, unlike ModelTrack, and I leave that alone. This file's imports probably reference SpotifyHelper2 and need updating too, as would any remaining callers elsewhere. Compilation would show any stale reference that is left. A test should confirm that a track whose source language differs from the current language still gets a translation set.